The player transaction presenter has small readability problems. It uses single-use local variables that only pass a value straight into a view call, and a cryptic `pid` variable in the opt-in video reward path. The code should read more directly and with clearer names, while behaviour stays exactly the same. This keeps the presenter easier to maintain.

In the top-players negotiation branch, the presenter computes `rawDialogText` from `getFormattedNegotiationDialogText(item)` only to hand it to `view.launchTopPlayersNegotiationDialog`. In the timer update, `timeText` holds the result of `Functions.getFormattedTextFromSecs(countdown, true)` just before `view.setTimerText`. Neither local adds meaning, so I inline both calls. The evaluation order stays the same: the text is still built in the same branch, after the `openNegotiation` check and after the `countdown <= 0` stop-timer check. No view call moves relative to another.

For the opt-in video reward, `pid` is an abbreviation. I rename it to `playerId` to say what it holds. I keep it as a local rather than inlining it too, because the null-fallback ternary is long and a named value reads better next to the comment about falling back to id 0. The ternary logic itself is left as is. Nothing outside this presenter needs to change. Existing tests should keep passing unchanged. It is worth confirming they still check the dialog text, the timer text, and that a null selection passes 0 to `registerOptinVideoReward.execute`.